The playlist songs screen has three rough edges. When a bookmark request fails, the track can be left showing a bookmark state that the server never saved. When loading the next page of sounds or search results fails, scrolling never requests another page again. Dragging the circular seek bar snaps it back to zero instead of moving playback. Failures should leave the screen consistent and retryable, and dragging the ring should seek the preview.

When the bookmark request's failure callback runs, it only cancels the progress dialog and shows a toast. The track object keeps whatever bookmarked value it held during the request. The `bookmark` variable in that scope probably holds the state from before the toggle, but I still need to check that against how the request is started. If so, calling `track.setBookmarked(bookmark)` in the failure path brings the model back in line with the server. The adapter may also need a refresh so the icon updates; I need to look at how the row reads that flag.

For paging, the scroll listener sets `loadingMore = true` and relies on `parseSoundsResponse` to clear it. Both `postWithAuth` failure callbacks, for the sounds list and for search results, never clear it, so a single network error blocks pagination for good. Resetting it in each failure handler is the smallest fix. I'll also update the scroll-listener comment, which currently says the flag is cleared only in `parseSoundsResponse`. A test should fail one page request and then confirm that a later scroll sends a new one.

The seek listener currently undoes user drags with `setProgress(0)`, and its comment says playback moves only through `onStopTrackingTouch`. I'll seek `mediaPlayer` to `progress` when `fromUser` is true, guarding against a null player. This assumes the seek bar's max is in the same units as the player's position, probably milliseconds of the preview, which I still need to confirm. I also need to check what `onStopTrackingTouch` does so the two handlers don't fight over the position.